Message-reminder commands sent to the band identify the message type with bare numbers scattered across the receivers and the notification listener (SMS is 2, call is 1, and so on). This makes the type codes easy to get wrong and hard to keep consistent. The type IDs should be defined once and referenced by name everywhere.

SmsReceiver currently calls sendMsgReminderCommand with a literal (byte) 2 for SMS once the 0x02 bit of APP_MSG_REMINDER_SELECTED_TYPE is set. PhoneStateReceiver passes (byte) 1 for calls. NotificationService passes plain ints: 7 for Twitter, 4 for QQ, 2 for SMS, 1 for calls, 8 for WhatsApp and 3 for WeChat. Nothing ties these numbers together, so a typo would silently send the wrong icon to the device.

I'm moving them into named fields on a nested Message class inside Constant and importing Constant in each caller. SMS uses MESSAGE_SMS_ID, calls use MESSAGE_CALL_ID, and likewise for the others. The values must stay exactly as they are, because the band firmware interprets them. That matters most where the caller casts to byte and the others pass int. I still need to check the parameter type of sendMsgReminderCommand and declare the constants so both call styles compile without a cast. A test should assert each constant's numeric value, so nobody renumbers one by accident.